A node built with OvourageStructure(long clientId) has no children list. Calling setSelected with recursion on it, or using it as a copy source, crashes with a NullPointerException. Every node should start with a usable empty children list, whichever constructor creates it.

Today the no-arg constructor and the copy constructor create the children list, but OvourageStructure(long) only stores clientId and leaves children null. The existing comments already admit that setSelected with isRecur true, or copying from such a node, throws NullPointerException. Those paths walk children without a null check. The fix is to have the long constructor create an empty ArrayList the same way the others do, and to update both comments to say every constructor creates the list.

I could add null guards in setSelected and in the copy constructor instead. But that spreads the defensive code around, and any other code that iterates children probably needs the same guard. A list that is never null from construction is simpler. Deserialization through Gson may bypass constructors, so a node that arrives without children could still be null. That case is worth a look but is separate from this one.

A test should build a node with a clientId, call setSelected recursively, and copy it. Neither call should throw, and children should be empty but not null.